The notice, homework and old-write tests each repeat the same long run of steps. Each one attaches documents from the footer, adds links, picks the newest gallery photo, saves the post and fetches it, then checks that the saved files match the device bytes, that the links are there and that a photo was stored. The copies can drift apart, and they bury what each test is really about. I want that shared attach-save-verify flow written once and reused, so each write test keeps only its own screen-specific assertions.

Today NoticeWriteTest does the whole sequence by hand. It opens footer item 3, saves the file dialog with "plan.pdf" and "list.xlsx", checks "파일첨부 2/2", opens footer 2 to add two links, then footer 0 to pick a photo, saves, and takes newest(). After that it compares each file's bytes against StandInServer, checks the link list and asserts a photo exists. HomeworkWriteTest and OldWriteTest carry near-identical copies with one document and one link each. The only real differences are which documents and which links are used.

I'll put one helper in the shared WriteTest base. It takes the write activity, the documents as File objects and the links as varargs. It derives the names for attachFiles from the files, runs the footer steps and save, fetches newest(), and checks every document's bytes in order, the exact link list and the photo. It then returns the post, so each test can go on to check its own fields, such as the target type, userNumbers, alrimImportant and hwSubmitDt. I pass File objects rather than names because the byte comparison needs the files anyway. Taking names from getName() keeps the two in step.

The notice test loses its "파일첨부 2/2" count check, since the helper doesn't do it. I accept that because the per-file byte checks already prove both files arrived. The now-unused imports go from all three tests: assertArrayEquals, assertNotNull, Files, List and StandInServer where they are no longer used. The base class gains assertArrayEquals, assertNotNull and Files, plus Arrays. Behaviour under test should otherwise stay the same.